A transaction's XML output is built by string concatenation. When a session, thread name, transaction name, state, component name or info text contains characters such as `<`, `>` or `&`, the output becomes malformed XML and consumers cannot parse it. Text values should appear correctly escaped so the document stays well-formed.

The else branch builds the transaction record by concatenating raw field values between tags: session, m_threadName, m_transName, m_state, compName and m_info go in verbatim. Any of these can hold free text. Info and names in particular are likely to contain angle brackets or ampersands, which break the element structure. The numeric fields (m_transId, m_parentId, start and end times, m_threadId, m_systemTime) cannot contain markup characters, so they can stay as they are.

I'll add a small private static helper and wrap only the string fields with it. It escapes `&` first, so the entities it produces later are not escaped a second time, and then escapes `<` and `>`. Quotes don't matter because the values only go into element content, not attributes. A null value passes through as null, so concatenation still yields "null" as it does today. A test should cover a name containing "a<b&c" and check that the output has "a&lt;b&amp;c", plus a null info field.